The serializer for the top-level product group query model refers to its model as a type nested inside CommerceQueryFragmentsModels. That model type is probably declared as a separate class named CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel, so the references likely do not resolve and the serializer cannot build or register. The same problem appears across the sibling serializers for the group, edge, node and merchant settings models. The serializer should name the model type as it is actually declared, so that the product group query model can be serialized again.

Right now CommerceQueryFragmentsModels_MessengerCommerceFetchProductGroupQueryModelSerializer names the model in dotted nested form in four places. It is the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter type of writeModel. The model type is probably a class whose simple name contains a `$`, not a member of CommerceQueryFragmentsModels. If so, every one of those references points at a type that does not exist. The fix is to spell each one as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel. The delegation to the __JsonHelper.writeToJson call stays exactly as it is.

The class literal matters most. FbSerializerProvider routes by that Class object, and the comment on serialize says the cast assumes the provider only sends this model type here. The registration key and the cast must therefore name the same type, or a mismatch turns into a ClassCastException. Some sibling serializers are being changed to extend the raw JsonSerializer. In this one I keep the type argument and only rename it, because a correctly named argument still resolves. The group, edge, node and merchant settings serializers need the same renaming, and the rest of the family probably does as well. I still need to check that the JsonHelper's writeToJson accepts the `$`-named type.

A test should load the serializer class so that its static block runs. It should then serialize an instance of the model through the provider and check that the output equals what the JsonHelper writes directly. That confirms the registration is keyed on the class that instances actually have at runtime.